Creating a group in the add-group screen has several rough edges. If creating or syncing the group fails, the user sees nothing. If the connection drops, the progress dialog stays up. Creating a second group can also change the device list already held by an earlier group. Failures should be reported, a disconnect should clear the dialog, and each group should keep its own device list.

syncTableDeviceWithGroupId reuses the tableDeviceList field, calling clear() on it before refilling it. That list is emitted and then passed to addGroupToList. If the earlier group kept a reference to that same list object, clearing it on the next run wipes or alters the earlier group's devices. The comment says clearing only prevents duplicates, but the sharing is the real hazard. I could copy the list before emitting it. Assigning a fresh ArrayList on every run is simpler, and the existing null check then becomes redundant but harmless. In the success callback I also store the emitted list in the tableDevices field, probably so other code in the activity can use the current group's devices. I should check what reads that field.

Both onError callbacks are currently empty, so a failed create is silent. I show a "create group error" toast in each. I'll check whether onError also needs to dismiss the progress dialog. onDisconnected does nothing today, which leaves the spinner on screen, so I call progressDialogDismiss() there. A test should create two groups in a row and check that the first group's device list is unchanged. It should also check that the toast shows on error and that the dialog closes on disconnect.